Every write method in the band app data helper (saving band data, updating or adding or deleting pull events, renaming, deleting a band, setting the serial, toggling auto-sync) repeats the same boilerplate to open a Realm instance from the shared config, run a transaction, and close the instance. The duplication is noisy, and a new write method could easily miss closing the instance. I want the open-run-close pattern written in one place and the write methods reduced to their transaction bodies. Behaviour, including when callbacks fire relative to the commit, must stay exactly the same.

Today each write method in BandAppDataHelper follows the same form. It calls Realm.getInstance(config), wraps that in use so the instance closes afterwards, and calls executeTransaction on it with a lambda that does the real work. That covers saveBandAppData, the pull-event-time update, addGestureEvent, deleteGesture, addBandName, deleteBand, addBandSerial and setAutoSyncFlag. The only part that differs between them is the lambda body. The nested braces at the end of each one hide where the transaction ends and where the instance is closed.

I want a single private helper in the object. It takes a (Realm) -> Unit, opens the instance from config, and runs the transaction inside use. Each method then calls that helper with its existing body. I will name it executeTransaction. Inside the object, a bare call to that name resolves to the object's own method, and inside the helper the call on `it` resolves to Realm's member, so the names do not clash. Passing the Kotlin function type straight to Realm's executeTransaction should work through SAM conversion to Realm.Transaction. I need to confirm that this compiles with the project's Kotlin and Realm versions. If it does not, I can fall back to wrapping it in an explicit lambda. Keeping the helper private means it does not widen the object's API. I considered a public extension on RealmConfiguration, but nothing outside this file needs it.

Timing needs care. Several callbacks, such as gestureUpdated, gestureAdded, deleteComplete and saveComplete, run inside the write transaction before the commit, and the comments at gestureUpdated and deleteComplete say so. The helper has to keep that: the callback still runs inside the lambda, so it still runs before the commit and before the instance closes. Exceptions behave as before. If a findFirst()!! throws, Realm cancels the transaction and use still closes the instance, because the structure inside the helper is the same as it was at each call site. The deleteBand comment about bandAppData becoming invalid after deletion still holds, since the body does not change. The read method getBandForSerialNumber is outside this refactor, and I leave it alone.

No other file should need changes, because every public signature stays the same. I should still search the project for other copies of this open-transaction-close pattern that could use the same helper later. This is left out of the change itself.

For tests, the behaviour to pin down is this: each write method persists its change; the callbacks fire with the same values as before (for example, the Boolean from addPullEvent); the Realm instance count drops back after each call, so nothing leaks; and a missing serial number still throws from the !! without leaving an open instance or a partial write behind. An in-memory Realm configuration in a test would probably make these checks cheap, if config can be swapped.